The account book budget section no longer builds against the current design-system and shared components. Several of them have renamed their parameters and properties: the image and graphic-source types, the progress bar view, the coaching banners, the category subsection and the category budget item model. This screen still calls them with the old names. I want the budget section and its preview to compile again and look and behave exactly as they do today. That covers the icons, the progress bar with its recommended marker, the banners and the category list. The goal is to bring the section up to the new API, not to redesign it.

Today the section builds every icon with BplImage(graphicSource = BplGraphicSource.IconLocal(idRes, iconTintColorIdRes, iconWidthDp, iconHeightDp)). This covers the error icon next to the title when isError is true, the small edit icon, the refresh icon that calls onError on click, and the right arrow. The progress bar is an embedded view. Its factory calls setMax(100L), setRecommendationEnabled(true), setProgressRecommended(recommendedPercent) and setProgressRecommendText("권장"). Its update block calls setProgress, setProgressColor and setProgressText. The preview builds CategoryBudgetItemUiModel with graphicSource = BplGraphicSource.ImageLocal(idRes = …).

The shared components now use different names. BplImage takes source. IconLocal takes iconResId, iconTintColorResId, widthDp and heightDp. ImageLocal takes imageResId. The item model calls its graphic icon. The progress view exposes max, recommendationEnabled, progressRecommended, progressRecommendText, progress, progressColor and progressText as Kotlin properties. SeedMoneySavingCoachingBanner takes endAccessory where it used to take onClick. AccountBookBudgetCoachBanner takes exceeded and exceededAmount instead of isBudgetGoing and remainingAmount. AccountBookBudgetCategorySubsection takes initiallyExpanded instead of isExpanded. Nothing in this file's logic is wrong. The call sites simply use the old names, so it does not compile.

I will rename each argument in place and keep every value: the same drawables, tint colors and dp sizes, the same 100L max, and the same text. I could add thin wrappers with the old signatures, but the sibling empty-state section is moving to the new button names (textBplColor, textStyle, backgroundBplColor, onButtonClicked) at the same time. A local compatibility layer would only postpone the cleanup. For the progress view I switch from setter calls to property assignment, because that is how the view now exposes its state. I keep the order in the factory so max is set before the recommended value, and the update block still caps the bar with min(spentPercent, 100L) while the text shows the uncapped "$spentPercent%".

A few renames are more than cosmetic and need a closer look. onClick = null becomes endAccessory = null. Passing null should still mean the banner has no trailing interaction, but I should confirm that null is the right "none" for the new parameter. The coach banner receives exceeded = false and exceededAmount = remainingRaw.absoluteValue inside the remainingRaw < 0 branch. I am carrying the literal false across unchanged, so I need to check what the new exceeded flag means on the banner and make sure it still renders the over-budget message the comment above that branch describes. isExpanded becoming initiallyExpanded suggests the subsection now treats the value as a starting state rather than a controlled one. If isExpanded changes after the first composition, the subsection may probably not follow it, and I need to check whether callers depend on that.

Outside this file, the empty-state section needs the matching button renames. Any other callers of these shared components, and any other builders of CategoryBudgetItemUiModel or users of the progress view setters, probably need the same treatment before the module builds. The project's compiler errors should list them.

For verification, the preview must compile and render the two sample categories with their gift icons. A screenshot or UI test should confirm that the error icon appears only when isError is true and that tapping the refresh icon invokes onError. It should also show that the progress bar stops at 100 while its label can read above 100%, that the "권장" marker sits at recommendedPercent, and that each banner branch appears for its remaining-amount condition.